The walkthrough test that starts the app and registers a user does not follow the real path from the main screen to login. After tapping the "show myself" area it builds the login screen directly instead of going through whatever the app actually does on that tap, which seems to be a confirmation dialog. The second launch also does not let the splash delay run out before it expects the next screen. The test should drive the app the way a user would, so that it catches breakage in that flow.

Right now the test clicks show_myself_layout on the main activity, calls show(main) again, and then builds LoginActivity itself with Robolectric.buildActivity. That skips what the click really does. Probably the tap, when nobody is logged in, pops a dialog asking the user to log in, and the login screen only starts once that dialog's yes button is pressed. So the test is not checking that path at all.

I'll idle the main looper so the dialog gets shown, take it with ShadowDialog.getLatestDialog(), click R.id.btn_yes on it, and get the login activity from next(main), the way the other screens are reached. With that the direct LoginActivity import goes away. Later on, login starts register with a result intent, but something else may also be queued as a started activity on login's shadow. nextWhenStarted(login) could then pick the wrong intent, so I'll drain it with getNextStartedActivity() before calling receiveResult. I should check which intent that actually is.

On the second launch the launcher activity probably moves on after a timed delay rather than right away. So before nextWhenStarted(again) I'll advance the looper by 2600 ms to get past it. That number is a guess that just has to be larger than the app's splash delay, so I need to confirm the real value. The test should then show that the dialog appears and that its yes button leads to a login activity. It should also show that the second start goes past the splash and reports being logged in with the stored credentials.